Every Hilt fragment parent repeats the same component setup: context wrapping, inflater, view-model factory and attach-time injection. Each screen keeps its own copy, which drifts and is tedious to maintain. These fragments, including DiamondToCoinFragment, should share one base that does this once.

Today DiamondToCoinFragment extends EntryPointFragment from app.di.component, and the Hilt_ parents such as Hilt_FavContactFragment and Hilt_AffinityContactFragment each carry about a hundred lines of the same code. That code creates the component manager lazily under a lock, returns a null getContext until attach, wraps the layout inflater, supplies Hilt's view-model factory, and injects once on the first attach. It also checks that a second onAttach comes from the same activity. The only real difference between them is the injector cast. So I am putting that work in a single abstract HiltInjectedFragment under com.evrano.sanaig.base, extending BaseFragment. It has an inject(Object) hook that does nothing by default, since a screen with no injected fields has nothing to hand over.

The Hilt_ parents shrink to an override that casts to their injector. Direct users such as DiamondToCoinFragment and InComeMonthlyFragment switch their superclass to the new base. Other files that use EntryPointFragment probably need the same switch, and that needs a look. Tests should pin down four things. getContext is null before attach. Injection happens exactly once across both onAttach overloads. Re-attaching with a different activity still fails the precondition. View models still come from Hilt's factory.